Callbacks and navigation code across the app build fragment argument bundles with a home-grown helper, BundleUtils.bundleOf. Bundle creation should be consistent and use the standard AndroidX core implementation, so the project doesn't maintain its own duplicate of library behaviour. The insta-loan callback is one of the call sites.

Right now InstaLoanResponseCallback hides the progress bar and, only when loanResponse.getData() is non-null, builds a Bundle through BundleUtils.bundleOf with the data under "INSTA_LOAN_DATA". It then opens OTPVerifyFragment with that bundle. Many other callbacks, adapters and navigation actions make the same BundleUtils call. AndroidX core already provides bundleOf, which Java reaches as BundleKt.bundleOf. So I'm switching every call site to it and adding the androidx.core.os.BundleKt import, rather than keeping or patching the project helper.

The key, the pair built by PairUtils.to, and the null-data guard all stay the same. Only the bundle factory changes. I still need to check that BundleUtils really matches AndroidX behaviour for the value types used here, probably Serializable or Parcelable data. Otherwise an unsupported type could throw where it did not before. I also need to confirm the androidx.core dependency is present.

A test should check that non-null data ends up under "INSTA_LOAN_DATA" in the bundle passed to OTPVerifyFragment, and that null data causes no navigation.